The generated COM wrapper classes, such as ITSPResponseImpl, use clumsy constructor parameter names like paramIUnknown, paramCLSID and paramClsCtx. They should get readable, conventional names, applied the same way across all the Impl wrappers, so that the code and the IDE hints read cleanly.

Each wrapper class extends IDispatchImpl and has a set of constructors that only pass their arguments through to super. Two of them already use the plain name pUnknown. The others use the param-prefixed names paramIUnknown, paramCLSID and paramClsCtx. The prefix tells the reader nothing, and it is inconsistent with pUnknown, which sits right beside it in the three-argument constructor.

I will rename them to iUnknown, clsid and clsCtx and leave pUnknown as it is. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and the order of arguments to super stays the same. The work is purely mechanical. I still need to repeat it in every Impl class that has this constructor block, such as ICRLImpl, ICTLImpl and IOIDsImpl, so the naming stays uniform. A compile of the whole module is the real check. No behavioural test is needed, because nothing changes at runtime.